The log service bean carries a long run of single-class java.util imports and a Javadoc on save that only restates what the method obviously does. This should be brought in line with the other classes being tidied, with behaviour left unchanged.

LogServiceBean imports Arrays, Date and UUID from java.util one line at a time. The static save method builds an UPDATE on exchange_log from the given columns and copies the values into an args array two slots longer, for base and id. Its comment says it creates the row first when there is none, which adds little beyond the method itself. Jdbc and the log export class are getting the same treatment, so I'm collapsing the imports to java.util.* and dropping the comment.

The one risk with a wildcard is name clashes. This file only statically imports sql from Jdbc and has no java.sql.* import, so Date should still resolve to java.util.Date. The remaining imports still need a check. Jdbc.sql no longer turns Date arguments into Timestamps, so any Date values that save passes through probably need a look. Compiling the module and running JobsTest should confirm that nothing changed.